The DIY danmaku views (the special view with cover and avatars, and the text view) still set their inflated layout through setDanMuView. That no longer fits how the IObvaDexDanMuView base class exposes its view, so these views should assign their danMuView property directly and keep working.

Right now DiyDanMuSpecialView inflates diy_voice_live_room_dan_mu_special_view and passes it to setDanMuView. It then reads danMuView back to find the background and the two avatar ImageViews. DiyDanMuTextView does the same with its text layout and TextView. I am probably reworking the base class IObvaDexDanMuView elsewhere so that danMuView is a plain Kotlin property and the explicit setter is gone or no longer the intended entry point. The subclasses then fail to compile, or they take a path that is out of date.

The smallest fix is to assign danMuView = v at each call site. The later findViewById calls already go through danMuView?, so nothing else in these constructors has to change. Assigning the property directly still goes through its setter, so any side effects that setter has are kept. I need to check in the base class that no such logic gets lost. I also need to search for any other subclass that still calls setDanMuView. A test should construct each view with a bundle and assert that danMuView is the inflated layout and that the child views resolve to non-null.